Page titles in the Me section are hard-coded Chinese literals wherever a page is opened, for example "美丽币", "优惠券" and "输入优惠码" in the wallet screen. The same title gets retyped in several places, such as the wallet and the main Me page. These copies can drift apart. Each destination page should own its title so that every entry point shows the same text.

Right now MeWalletFragment handles CMD_ME_BEAN, CMD_ME_COUPON and the promotion-code action by building a PageConfig and passing string literals to setTitle. MeFragment opens the coins page and the coupon list with the same literals. If the wording on one of those pages changes, every caller has to be found and edited, and a missed one leaves mismatched headers. I want each caller to read the title from a constant on the target fragment: MyCoinsFragment.COIN_TITLE, CouponListFragment.TITLE and PromotionCodeFragment.TITLE. I am doing the same in MeFragment, the attention click listener and MyInfoFragment, so the whole section follows one pattern. I could have put the strings in Android string resources instead. But setTitle takes a plain string here and the pages are opened by command number, so a static on the owning fragment is the smallest step that keeps the text next to the page it names.

CouponListFragment is in the salon package, so it needs an import. MyCoinsFragment and PromotionCodeFragment are probably in the same package as the wallet fragment. Each target needs the constant declared with exactly the current text so that nothing visible changes. That includes the two literals behind CMD_ME_BEAN and CMD_ME_COUPON, which the wallet and MeFragment both pass today. The "pSell" argument and the host wiring stay as they are. A check should open each wallet entry and confirm its title matches what it shows today.